The outbox action dispatcher still depends on the project's own callable-reference base class and four-argument function interface. Other sync code is moving to the standard Kotlin runtime types. ItemSaver, for example, now expects its notifier to be a standard four-argument function reference and calls it through that interface. The dispatcher needs to work with those callers: the same kind-based routing to OutboxStore, the same null check on the third argument, and the same IOException and JSONException reaching the caller. Otherwise a dispatcher handed to such a caller fails at the cast.

ActionDispatcher is a callable reference over an OutboxStore. It extends app.internal.ContinuationBase and implements app.functions.Function32. Its constructor forwards arity, receiver, owner class, name, signature, flags and extraFlags to that base and keeps its own kind. The typed invoke takes three Objects and a JSONObject and casts the first three to String. It checks only the third with Intrinsics.checkParameterNotNull under the name "p2". It then calls saveCategory, applyModifier2, applyNationality2, applyUnit2 or applyOption2 on this.owner, depending on kind. Kinds outside 0 to 6 fall to applyUnit2. That routing is correct. What needs to change is the type the class presents to callers.

The need comes from the surrounding migration. ItemSaver now takes a Function4 notifier, casts it to FunctionReferenceImpl, and calls Function4.invoke with companyUuid, entityType, uuid and a JSONObject. BluetoothPermissionFunction already extends FunctionReferenceImpl and reads this.receiver. A dispatcher that is only a Function32 over ContinuationBase fails both of ItemSaver's casts. So ActionDispatcher has to extend FunctionReferenceImpl and implement Function4, read its OutboxStore from receiver instead of owner, and use the standard Intrinsics.checkNotNullParameter.

The standard base takes one argument fewer than ContinuationBase, so extraFlags can no longer be passed to super. I could remove the parameter. Keeping the constructor signature means existing call sites that construct dispatchers do not all have to change at once. Those call sites probably exist elsewhere in the sync code, and I still need to check whether any of them relies on extraFlags for behaviour. As far as I can tell, it would simply stop being forwarded.

Function4.invoke has an Object-only signature, returns Object and declares no checked exceptions. The existing typed invoke declares IOException and JSONException and returns void. I could turn those into unchecked wrappers inside each case, but then callers would see a RuntimeException instead of the real failure, and any catch on IOException higher up would stop matching. Instead I will add an Object-typed bridge. It casts the fourth argument to JSONObject, delegates to the typed invoke and returns Unit.INSTANCE. It rethrows whatever comes out through a small generic helper, so the original exception propagates unwrapped past the compiler's checked-exception rules. The typed overload stays public, so direct Java callers can still catch the checked types.

There are a few edge cases. A fourth argument that is not a JSONObject now fails with ClassCastException in the bridge before any store call, just as non-String arguments already fail in the cases. A null fourth argument casts fine and passes through unchecked, as before. A null third argument still fails the parameter check naming "p2", now through checkNotNullParameter. The first two arguments stay unchecked. Kinds 0 and 4, 2 and 5, and 3 together with any out-of-range value keep sharing targets.

Tests should construct the dispatcher with a recording OutboxStore as receiver and invoke it only through the Function4 interface. For each kind from 0 to 6, plus a negative and a large value, they should assert which store method received which arguments, and that the return value is Unit.INSTANCE. They should also check that an IOException or JSONException thrown by the store arrives as that exact type, not wrapped. A null third argument should be rejected with "p2" before the store is touched. Finally, one test should pass a dispatcher into ItemSaver and confirm the notifier call reaches the store.